The ArticleTweetsTimeline serializer still imports kotlinx.serialization types such as KSerializer, Decoder, Encoder, SerialDescriptor, IntSerializer and BuiltinSerializersKt under short opaque package names like zm, bn, cn, an and uk. The sibling serializers are moving to the real kotlinx.serialization packages. This file should resolve against the actual library too, so it reads clearly and builds against the real dependency.

The serializer for ArticleTweetsTimeline pulls its serialization types from packages named an, bn, cn, uk and zm. These include SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt, KSerializer and UnknownFieldException. Those names are the standard kotlinx.serialization API under unclear short package names. The other serializers in app.serializers are being repointed at kotlinx.serialization.descriptors, .encoding, .internal, .builtins and the root package, and this file needs the same mapping. Otherwise it stays tied to aliases that are going away.

Only the import block changes. The class body keeps using the same simple names, so nothing below the imports needs editing. I deliberately leave cn.w0_2, app.util2.b1_2 and q4.c_2 alone. They aren't obviously library types, and guessing their real home could break the build. There's no behavioural change to test. The check that matters is that the module compiles and that existing round-trip serialization of ArticleTweetsTimeline still behaves the same: articleId at index 0 as an int, plus its seed field. I should probably also grep the rest of the project for leftover zm. and bn. imports.